The change-password screen crashes in a few situations. If the user is not logged in, the sign-in screen opens, but this screen still tries to set itself up. When the server returns a reply with no body, the password lookup and password change handlers crash. The error reporter can also crash when an exception has no message. The screen should handle all of these quietly, hide the loading dialog where one is showing, and tell the user about a failed password change.

In onCreate, when SessionManager reports the user is not logged in, the code starts SigninActivity and calls finish(). The comment there already says that finish() does not end onCreate, so setContentView, init_component and init_events still run on a finishing activity. The catch around that setup then calls e.getMessage().trim(), which throws a NullPointerException when the exception has no message. That is likely for exactly these late failures. My fix is to return right after finish(), which keeps the existing redirect, and to wrap the message in String.valueOf so a null message becomes the text "null" and does not throw. I'll update the comment to say onCreate returns early.

Both Retrofit callbacks call response.body().getAuthResponse() without a check. For error status codes or an empty reply, body() is null and this crashes. One option is checking response.isSuccessful(), but a null body is the thing that actually breaks here, so I'll guard on that directly. In both handlers the guard hides appDialog so the spinner doesn't stay on screen. The lookup that reveals the current-password block just returns, so the block stays hidden, which already matches what that handler's comment says happens for any answer other than "success". The password-change handler also shows SwipeMessage with R.string.str_error_unnetwork, since the user has just pressed submit and needs to know it failed. Tests should cover a null body in each callback (no crash, dialog hidden, message shown only for the change) and a logged-out launch that never inflates the layout.